The generated adapters still call `fromResponse`/`toResponse`, and some call `read`/`write`, even though the `Adapter` interface now uses `fromJson`/`toJson`. These call sites no longer line up with the interface. All adapters, nested and fragment ones included, should go through the interface's method names so the code compiles and reads the same way everywhere.

In BudgetFitAdapter, the nullable wrapped `ValueAdapter.fitAdapter` is read with `fromResponse` and written with `toResponse`. Elsewhere in the same adapters, scalar calls already use `toJson`, as in `StringAdapter.toJson`. Sibling adapters mix in `read`/`write` on fragment adapters. The interface is named around `fromJson`/`toJson`, so the old names are probably leftovers that no longer match what the wrappers expose. I rename the calls rather than add compatibility aliases. Aliases would keep two spellings alive, and the generated code should follow one convention.

Only the names change. The nullable wrapper still writes JSON null for a null `budgetFit`, and reading still happens in the same `when` branch. The other generated adapters need the same rename, including the `nullable()`, `list()` and `obj()` chains and the `responseAdapterFor` scalar adapters. A round-trip test should check that a null `budgetFit` still writes an explicit null key and reads back as null.